The spam-reporting flow confuses the free-message service's "thank you" acknowledgement with its "we could not identify" reply. When the service thanks the user, the app handles it as though the report had failed to be identified, and the user gets the wrong response. Only the real "could not identify" reply should be recognized as one, and the thank-you should not.

At the moment, SpamUtils.isCouldntIdentifyMessage fetches R.string.freeMessageThankyou from the EncoreApplication context. It returns true when the incoming body contains that text, and false when the body is empty. So the check that is meant to spot "we could not identify" is really matching the thank-you message, which is backwards. The fix is to look up R.string.freeMessageWecouldnot there instead. The empty-body guard and the substring match stay as they are. This keeps the resource-driven approach, so localized strings still work, and I don't have to hardcode the text. Probably any caller that branches on this method has been acting on thank-you messages, but its logic doesn't need to change once the predicate is correct. It is still worth checking whether a separate thank-you check exists that might overlap.

For the test, I'll add a case to the existing Robolectric test class, SmsReceiverServiceTest. It reads both strings from the application resources and asserts two things: isCouldntIdentifyMessage returns false for the thank-you text and true for the could-not-identify text. That covers both sides of the mix-up. It does depend on the thank-you string not containing the could-not-identify string, which these assertions will also catch.